The pitch callback on the copyrighted-music event handler in PartyRoomService uses meaningless parameter names (s, i, i1). A reader cannot tell which argument is the pitch value being forwarded to the room event. The parameters should get descriptive names, with behavior left unchanged.

Right now onCurrentPitchValueUpdate receives (ZegoCopyrightedMusic, String s, int i, int i1). It passes all four on to super. When runSongInfoEntity is non-null and its is_play is not 1, it posts setCurrentPitch(roomRid, i1) on PartyMusicSongEvent. Nothing in the name i1 says it is the pitch, and the two ints are easy to mix up. I'll rename them to resourceID, currentDuration and pitchValue, which follows the callback's meaning. The logic stays the same.

This is a pure rename. The super call must still pass the same arguments in the same order, and the forwarded value must still be the fourth parameter. The is_play guard stays untouched. The same cleanup of i1/b/f-style names is happening in the fragment, repository, event handler and recognizer, so this fits that sweep. No behavioral test is needed. The only check worth doing is that setCurrentPitch still receives the last argument.